The sub-group apply listener still calls `handleApply` on its activity, but the activity's apply-handling method is now `dealApply`, which the other apply screens use too. The listener should call `dealApply` so agree/refuse taps keep working and the code builds.

Today `SubGroupChildClickListener.onItemChildClick` takes the `SubGroupBean` at `position` from `activity.subGroups`. It calls `activity.handleApply(id, 2)` for `sb_agree` and `handleApply(id, 3)` for `sb_refuse`, and ignores any other view. The activity's method is now named `dealApply`, the same name the group-apply examine screen uses for its agree/refuse handler. So this call site has to follow the new name or it no longer resolves.

The fix is only a rename at both calls plus the comment above the switch. The arguments stay as they are: the bean's id and status 2 or 3. I keep the switch rather than fold it into a ternary the way the examine screen does, because that would send 3 for any other child view, and this listener deliberately ignores those. Other call sites of the old name probably need the same update, so I should search for them. A test should pin that agree sends 2 and refuse sends 3 for the bean at the tapped position, and that other views trigger nothing.